The player hard-codes the play type as the bare string "0" in two places, once as the field default and once when a new player info is loaded. The meaning of that value is unclear to readers. The VOD play mode should come from the shared project constant so the value stays consistent everywhere.

PelbevexPlayer keeps mPlayType as a String. It starts as "0", and the branch that loads a playerInfo (setting mExtend and resetting beforeADIndex and pauseADIndex) sets it back to "0". Nothing at either spot says that "0" means video-on-demand. If the value behind the project's play-model constants ever changes, these two literals would silently drift apart from the code that compares against them. The fix is to use Constants.PLAY_MODEL_VOD in both places. I am not renaming the field or changing its type, because other code probably reads mPlayType as a string. Making it an enum would affect every caller, and this task is only about consistency.

Before relying on this, I still need to check that Constants.PLAY_MODEL_VOD is a String equal to "0". If it is, behavior stays the same. I also want to look for any other "0" comparisons against mPlayType that should use the constant too. A test should check that a freshly loaded playerInfo leaves mPlayType equal to Constants.PLAY_MODEL_VOD.